Running an incident search while results are on screen can crash the list screen. The current lists are emptied on the worker thread while the list view still shows them. Emptying them should happen on the UI thread, with the displayed list updated to match, so searching stays stable.

Right now the search task's background work clears `incidents` and `unfilteredIncidents` just before calling `parser.loadIncidents`. Those lists probably back the list view's adapter. So the data changes off the main thread and the view is never told. If the list lays out or scrolls during that gap, Android can throw its "adapter content changed without notification" error. The fix is to do the clearing in the UI-thread method that already reads `searchText` before the task starts, which is probably `onPreExecute`. That method should then call `incidentAdapter.notifyDataSetChanged()`, guarded for null like the lists, so the view matches the empty data at once.

I'm not adding locking or copying the lists in the background, because neither stops the unsynchronised change to what the adapter shows. Moving the clear onto the UI thread does. The background step keeps only the load. The existing comment and the cancel-restore behaviour come along unchanged. A test should start a search while a populated list is visible. It should then check that the list shows as empty straight away and that nothing throws while results load.